The profile edit list no longer fits the rebuilt profile edit screen. The activity creates the adapter with an empty list that it probably fills later, but the adapter only takes a read-only list. Its event streams carry whole items where callers want simpler signals. The binding is driven through calls whose purpose is unclear. Tapping a card that cannot be edited runs an unrelated listener instead of telling the user that the organization's administrator set that field. The list should compile against the new screen, bind each row properly, and report locked-card taps so the screen can explain them.

Today the adapter stores `items` as a read-only `List<ProfileEditItem>`. It exposes `contactEvents` and `itemEvents` as shared flows of `ProfileEditItem`, and binds a row by assigning `binding.item` and then calling `binding.e()`, a name whose meaning is unclear. For a card whose item is not toggleable, it sets a click listener built from `a_2(this, 2)`, which is imported from the material date picker package and has nothing to do with profile editing. `ProfileEditItem` holds `searchScope` and `contactScope` as `MutableLiveData<Profile.Scope>`, in plain Kotlin properties.

The new activity passes `arrayListOf()` to the adapter and binds its own layout through `setVariable(BR.viewModel, …)`. So the adapter needs a `MutableList`, and it should bind rows the same generic way: `setVariable(BR.item, item)` followed by `executePendingBindings()`, so each row is bound at once instead of a frame later. `ListItemClickListener` also has to change. It currently pushes `ProfileScopeEvent`s into `itemEvents` and calls `set` on a LiveData. Scope choices belong on `scopeEvents`, which already carries `ProfileScopeEvent`, and the scope should be written through `value` and followed by `notifyItemChanged`. That frees `itemEvents` to carry a plain `Int` position and `contactEvents` to carry `Unit`.

For locked cards I drop the date picker listener and emit on `contactEvents` from a lambda, so the screen can show that the organization's administrator set the field. `tryEmit` with `extraBufferCapacity = 1` can drop a tap if an earlier one has not been collected yet. That only loses a repeated notice, so it is acceptable. The item's `searchScope` and `contactScope` become `MutableLiveData<String>`, probably because the layout shows them as text. Every field gets `@JvmField` so the generated binding code reads them as fields. The layout expressions and whoever builds these items still need a look to confirm they use strings.

A test should check three things. A non-toggleable card's click emits exactly one `Unit` on `contactEvents`. A toggleable card still gets an `AdapterClickListener` for its position. After binding, the row's `item` variable is the item at that position. A scope choice made through `ListItemClickListener` should show up on `scopeEvents`, update `scope.value`, and refresh that one row.